On the goods detail screen, the "分享" (share) control in the top section of the product content list does nothing when tapped. It should open the same share popup the screen already offers, with options such as WeChat, so people can share a product straight from its detail page.

The adapter renders the top section through a view holder that already exposes ll_share. Nothing is bound to its click, though. The service row shows the existing pattern: rl_service_dialog calls serviceClickListener.onServiceClick(v, position), and the activity sets that listener. The popup itself lives in the activity as showSharePopup. The adapter should not reach into the activity, so I'll follow the same pattern: a small listener interface, a field, and a setter on the adapter. The click in the first view type calls it with the view and position.

In GoodsDetailActivity, next to the other listener setters on contentAdapter, I'll register one that calls showSharePopup(GoodsDetailActivity.this). Like the service click, this assumes the listener is set before any tap. The service listener has no null guard either, so I'm keeping the same style. A Robolectric test should open goods "1001" and click ll_share on the first child of recy_content. It should then check that the latest PopupWindow is showing and that its ll_wx option is visible.